The interstitial ad held by the app object can be handed to more than one screen. After it has been shown once, opening the games screen a second time before a fresh ad has loaded can stall or misbehave. Each loaded ad should go to one caller only, and a new one should load after it is taken. Navigation to the game home must keep working when no ad is ready. Separately, rotating the game home should release its old music player.

Right now getInterstitialAd on PreAmbilAds appears to return the same held ad every time it is asked. A screen that shows it gets a one-shot ad, but the next caller gets that same spent instance. The ad should be handed out once: the first call returns it and clears the reference, and that call also probably starts loading a new one. A second call before that load finishes gets null. Everything downstream then has to accept a missing ad.

The likely failure is in the grid tap that opens HomeGame. It waits for the interstitial to be dismissed before it navigates, so with no ad it would get stuck. That path probably needs to fall straight through to starting the activity, and I still need to check it. The tests pin down both sides. Two consecutive calls return non-null, then null. Tapping grid item 3 twice, with HomeGame opened after each dismissal, still works the second time, when no new ad has arrived yet. The existing counter test keeps its expected steps.